When a media period is created for a playlist item, the player currently tears down that item's child media source instead of switching it on. The period is then created against a source that has just been released, so playback of that item can fail. Creating a period should make sure the item's child source is enabled and counted as in use. Any sources left without periods should afterwards be switched off to save resources. The holder's period field should also accept the general media period type the source list hands back.

In the MediaPeriodHolder2 constructor, the period uid is split into the child uid and the child period id. The holder is looked up in a map on loadControl and added to pendingRequests. If recordsByRequest has an entry for it, the code calls record.mediaSource.release(record.token). Then it creates the period, stores it in requestsByPeriod and calls updateQueue(). Releasing the child source right before asking it for a period is the wrong way round. The intent is to enable a source that may have been disabled while it had no periods.

I will treat loadControl as what it is, the media source list, and use its names: mediaSourceByUid, enabledHolders, childSources (typed as MediaSourceList.MediaSourceAndListener instead of a cast), holderByMediaPeriod and disableUnusedMediaSources(). The call becomes record.mediaSource.enable(record.caller). The set of enabled holders and the sweep that disables unused sources need to exist in that list. I should check that its releasePeriod path removes the entry from holderByMediaPeriod and calls the same sweep, so enable and disable stay balanced. The mediaPeriod field and the local in release() switch to MediaPeriodBase, because that is what createPeriod and ClippingMediaPeriod probably work with. Callers that expect the old type still need checking.

Behaviour I keep: an unregistered uid still throws NullPointerException at holder.getClass(). A missing child-source record just skips enabling. The map is still keyed by the inner period, and release() still unwraps ClippingMediaPeriod before handing the period back. A test should cover three things: a source that was disabled is enabled again when a new period is created on it; a source with no remaining periods is disabled by the sweep; releasing a clipped period removes the inner period's mapping.